The check-in screen's list of a route control's stops comes back as whole Stop objects, but the screen wants one display row per stop. Each row should hold the stop's id, number, customer number and name, invoices, type, services and status, so the grid can show them directly.

Today getStopsPerRouteForCheckInScreen returns Stop objects. The route stops test reads them through getCustomer().getID() and getStatus(). The check-in grid shows flat columns, so handing it Stops means resolving the customer and the other displayed values per stop afterwards. Instead I want the method to return one ArrayList per stop, in a fixed column order: id, number, customer number, customer name, invoices, type, services, status, and possibly more after that. This matches the one-row-per-record shape the billing manager uses for getInvoiceHeadersForStatus, and the screen can read values by index.

The row carries the customer number and name, not the customer's id. So the old check that the first Monday stop has customer 22 no longer fits. I check that its stop number (index 1) is 1, which probably also pins the order by stop number. Status moves to index 7: 0 for the second Monday stop and 1 for the Tuesday stop. The Monday count of 2 stays. The query behind the method, the check-in table model and any other caller that casts the result to Stop still need a look and need to follow the new row layout.